When a player taps the rate button on a device that has no Play Store and no app that handles market links, the game crashes. It should keep running, still remember that the player chose to rate, and simply open nothing.

In the rate flow, CarRaceMainActivity looks up the Play Store package. If packageInformation is null, it builds a market://details URI for packageNames and calls startActivity with an ACTION_VIEW intent. On a device with nothing that resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before starting, but catching the exception covers the same case with less code and no package-visibility concerns. So I'll wrap that one startActivity in a try/catch for ActivityNotFoundException and log with printStackTrace. I'll also update the comment to say nothing opens when there is no handler. The else branch, which targets the Play Store directly, stays unchanged.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. With that on, pressing back and clicking positiveButton should leave the "rated" preference true and the activity not finishing. That only holds if the preference is saved before this call, which I should confirm.